In Statement, the table-lookup methods resolveTable, resolveCatalog and the private find helper take a parameter called x. The name says nothing, so readers have to dig into the body to learn it is a table alias or name. Give it a descriptive name so the signatures and the comment read clearly, with no change in behaviour.

Right now resolveTable(x) hands off to find(this.table, x), and resolveCatalog(x) calls resolveTable(x).getName(). The find helper walks the FROM item and its joins recursively. On a non-join item it matches when x equals, ignoring case, either getAlias() or getName(). On a join item it descends into getJoinedTable(). If nothing has been found and hasJoin() is true, it then tries getJoin().getTable(). The parameter is always a table identifier that might be an alias or a real name, and "x" hides that. I'm renaming it to "name" in all three methods and updating the doc comment to match. It would also be easy to split it into alias-or-name pieces, but the parameter really is one string compared against both, so "name" is enough.

This is purely a rename. Java parameter names are not part of a method's call signature, so callers stay the same and nothing else needs editing. The lookup logic, the null return when nothing matches, and the fact that resolveCatalog will throw if resolveTable returns null all stay exactly as they are. The existing tests should pass untouched. No new test is needed.